Dialog and playback UI code calls the resource helper through a "2"-suffixed variant (getColor2, getDimensionPixelSize2, getDrawable2) in some places and through the plain name elsewhere. This is inconsistent and confusing for readers and maintainers. Callers across the project should consistently use the plain helper names, and the visible results — button colours, paddings, heights and drawables — should stay exactly as they are today.

In ValueAddServiceDialog.initButtonStyle, the bottom-layout padding comes from margin_l and padding_m, and the button minimum height comes from uiplus_dimen_40. All three go through ResourceUtils2.getDimensionPixelSize2. The two button text colours (android_white and common_brand_theme_color) go through ResourceUtils2.getColor2. OpeningLocationDialog, GuideOnlineServiceDialog, PrivacyWelcomeDialog, SkinConfig and PlayBackMenuDialog use the same suffixed calls, and PlayBackMenuDialog also calls getDrawable2. I want every caller on the plain getDimensionPixelSize, getColor and getDrawable. Only the method name changes; the resource IDs and the surrounding ViewUtils calls stay the same.

This only works if the plain overloads exist on ResourceUtils2 and take the same resource-ID argument. I still need to confirm they do, and that they return the same pixel, colour and drawable values the suffixed ones do. If they differ, for example in theme or night-mode handling, the dialogs will look different. I'd rather change the call sites consistently than keep the "2" helpers as aliases, so that only one name survives. More call sites probably exist beyond the dialogs and need sweeping. Once none are left, the suffixed methods can likely go. A check should confirm that these dialogs still render with the same button colours, heights and padding, and that the red-dot drawable still appears in the playback menu.